In MapUser, the field that holds a user's activity state is an int named `isActive`. It reads like a boolean and breaks the class's `m`-prefix naming for fields. Please rename it so the name reflects a multi-valued state and matches the class's convention. Behaviour must not change.

MapUser keeps a private int `isActive`, starting at 0. The copy constructor copies it, the value constructor sets it from `active`, `getActiveState()` returns it, and `setActive(int)` writes it. The getter name already treats it as a state, and because the type is int it can probably hold more than two values. The `is` prefix still suggests a boolean flag, which can mislead readers about values other than 0 or 1. Most other fields, such as `mMeetId`, `mPosition` and `mName`, use the `m` prefix, so I'll rename it to `mActiveState`.

The field is private, so the public surface stays the same: `getActiveState()` and `setActive(int)` keep their signatures. I'm leaving `isUser` alone, since that really is a boolean and its rename would be a separate change. If anything reflects on or serializes field names, the rename could matter there, so that still needs a check. A simple test should confirm that a constructed user, a copied user, and a user after `setActive` all return the expected value from `getActiveState()`.